Every caller of BaseFragment.newInstance has to downcast the result to the fragment class it just passed in. The cast is noisy, repeated across many activities and fragments, and adds nothing. I want newInstance to return the requested type directly, so call sites read cleanly without casts.

Today BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. That is why IntentListActivity writes (IntentReceiveListFragment) and (IntentRefundListFragment) in front of each call, and why the same pattern repeats in DepositDetailInfoFrag, ShDealActivity, FollowRecordListActivity and many other places. The class literal already carries the exact type, so the casts only exist because the signature throws that type away. I'll make newInstance generic, bounded on BaseFragment and taking a Class<T>, so the compiler infers the return type from the argument. That is cleaner than adding typed helpers per fragment, or leaving the casts in and suppressing warnings.

After the signature changes, every call site can drop its cast, including CustomerListFragment, which creates two RecommendCustomerListFrag instances from the same class. Call sites that still assign to a broader type keep compiling. The method body probably needs an unchecked cast or Class.cast on the instance it reflectively creates; I still need to check how it builds the instance. No behaviour should change, so the project compiling cleanly is the main check. A test can pin down that newInstance returns an instance of exactly the passed class.